Across the app, string resources are resolved through `n0_2.b` and `n0_2.c`, helpers whose names give no hint of what they do. I want these lookups, including the location-failure tip on the location screen, to go through the library's clearly named string-resource call, so readers can tell what each one does.

In the location activity, `onViewsBound` fills `failedLargeTip` by calling `n0_2.b(R.string.location_fail_tips)`. Elsewhere the same helper turns up as `b(resId)` for plain strings and as `c(resId, args)` for formatted ones. The names say nothing, so whoever reads the code has to guess that these are resource lookups. `StringUtils.getString` from the same `com.blankj.utilcode.util` package has an overload for a bare id and a vararg overload for formatted strings. I can swap one in for the other directly without adding a wrapper of my own. I'm assuming it resolves against the same application context, so the text shouldn't change, but I still need to confirm that `n0_2` behaves the same way.

This has to be done everywhere, not only in this file. That includes the home list builder, the music adapters, the play list and sheet screens, `TipDialog`, and the category adapter. Each one needs its `n0_2` import replaced as well, so no stale import is left behind. Formatted calls keep their arguments as they are, for example the quoted keyword in `R.string.noLocation`. A quick check that the failure tip and one formatted title still render the expected text should be enough.